The global search reached from the mailbox's search bar has no test coverage. It should be checked that typing into it filters the contacts in the local contact table, so a name that matches nothing lists nothing and a shared pinyin initial lists both matching contacts. Tapping a result should open that person's contact card. A related problem makes such a test unreliable: the local contact database survives from one test to the next. Rows left behind by an earlier test can change the counts a later test sees.

CommunicationTest's contactTable helper writes SearchBean rows into the local contact table through DBManager.inserInfo, the way HomePageFragment fills it from getSearch. It only appends. Search_PageTest seeds the same table in its setup the same way. Since the database outlives a single test, a test that counts results could see rows another test inserted. So before inserting, I clear the table with DBManager.delete_txl, both in contactTable and in Search_PageTest's setup, so each test starts from exactly the rows it declares.

With that in place I can test HomeSearch, which MailBox's search bar opens. I seed two rows: 李四, whose pinyin fields start with "l", and 李律师 (法律顾问), whose initials are "lls". I drive the search_edit_text EditText directly rather than going through MailBox. Typing "赵" should leave search_list with zero rows, and typing "l" should give two. That pins down both the empty case and matching on the pinyin fields.

Then I click position 1 and read the next started activity. The card intent should carry "com" = "per" and "tdid" = "3", which is the third constructor argument of the second bean. That assumes the adapter keeps the insertion order, so I should check that HomeSearch doesn't sort the rows. It also assumes the filter runs synchronously on text change, since the assertions read the adapter right after setText. The test needs an EditText import.